The complete-profile submit helper requires the record preference to be a non-null String, but the page's preference can be unset. The page now hands its submit logic to this helper, so the helper must accept and forward a preference that may be missing.

Today completeProfileSubmit takes recordPreference as Ref<String> and applyProfileToSession as a callback whose third argument is a non-null String. The complete-profile page is moving its inline submit logic into this helper. It passes its own recordPreference ref and saveSessionUser, and a user may not have chosen a preference yet. Neither one probably fits a strictly non-null signature. I could coerce null to "" before the call, but that would merge "not chosen" with an empty value. So I widen both the ref and the callback parameter to String? and let the value pass through unchanged.

nicknameOnlySubmit and onSubmitCompleteProfile need the same widening so every submit path agrees on the type. Any place in this helper that reads recordPreference.value as a String still needs a look, so nothing dereferences it unsafely. A test should pin down that a null preference reaches applyProfileToSession as null, not as an empty string, and that a chosen value arrives unchanged.